The feed adapter code is hard to read and easy to break. It calls and overrides RecyclerView adapter members through single-letter names like c and d, so nobody can tell which calls insert items and which are view attach and detach callbacks. I want these spelled out with the real RecyclerView API names so the presenter and ad lifecycle hooks are clear and behave as documented.

Right now BaseFeedAdapter uses d(...) in two unrelated ways. In the add methods, d(index) is called after an item goes into the list, so it can only be the item-inserted notification. Separately there are overrides c(holder) and d(holder); d logs "onViewDetachedFromWindow", and they attach or detach the PresenterViewHolder presenter. So one name stands for both a notify call and a lifecycle callback, told apart only by the argument type. I'll rename them to notifyItemInserted, onViewAttachedToWindow and onViewDetachedFromWindow, with the super calls renamed to match, so the overrides clearly hook the framework callbacks. The notify calls keep their current positions: items.indexOf(item) after append, and the given index for insertion at a position.

The same naming runs through the rest of the list stack, so it has to change together. HeaderFooterAdapter forwards the observer and attach/detach calls to its wrapped adapter, and the fragments call layout manager and RecyclerView methods like o(), q() and a(index). If only one side is renamed, the forwarding from the wrapper stops reaching BaseFeedAdapter's overrides. A test should confirm that add and insert send an insertion at the right position, and that attaching and detaching a PresenterViewHolder through the wrapper calls attachPresenter and detachPresenter.